The picker's button composables are held under names that tell a reader nothing. Examples are SheetState.buttonContent, ContentSlots.buttonContent, SheetState.c/d and SheetButtonLabels.c/d. Holders called "SheetState" or "ButtonLabels" also suggest state or strings rather than cached composable lambdas. Readers need these references to say plainly that they are cached button composables for the picker sheet and its footer. Which slot each call site uses must stay obvious, and on-screen behaviour must not change.

Today ImagePreviewContent passes SheetState.buttonContent as the content of the first H1_2.a button and ContentSlots.buttonContent for the later one. In ImageSourceSheetContent, the camera and dismiss buttons use SheetState.c and SheetState.d in one branch and SheetButtonLabels.c and SheetButtonLabels.d in the other. All six are h0.d_2 values handed to H1_2.a or H1_2.j as the button body. Their holders' names say nothing about that, and the letters c/d hide which button is which. I'm regrouping them into two holders. PickerComposableCache takes the first through third composables, and PickerFooterComposableCache takes the fifth and sixth. Each field is named by its ordinal position as a button composable.

This is a rename and move only. The modifiers, shapes, the 0x30000000/480 and 805306416/500 flags, and the composer.Y keys all stay as they are. Each new field must hold exactly the lambda its old one held, and the old holder declarations need updating or removing. A fourth composable probably exists elsewhere, so I still need to check every remaining reference. A UI test should confirm that each button renders the same label and fires the same action as before.